Our UI test driver and the tests built on it repeat the same finger paths. Going from the home menu to a level's slot list exists twice: once fixed to level 1, once inside game start. Several test classes keep their own copies of "tap and advance a frame", "tap a board cell" and "the keypad button for a digit". One test also rebuilds slot and play-dialog handling by hand because the driver gives no way to check the play dialog before pressing its button. I want each path written once in the driver and shared by all tests, so a screen change means one fix. I also want one new play check: the eraser clears a pencil mark, and undo brings it back.

In the driver today, `toSlotList()` always goes to level 1. It taps the start button, waits with `assertTrue(framesUntil { … })`, taps the L01 gauge, and skips the tutorial with `tapOn`. `startGame(levelNo, button)` goes through the same steps again with `playUntil` and `tapToClose`, and it also handles the tutorial level, where no skip dialog appears. `playSlot(button)` taps the first slot and closes the play dialog with the chosen button, so a caller cannot check that dialog between the two steps. `solveByTouches` builds its own digit list and taps each key at `digit.x + digit.width / 2, digit.y - digit.height / 2`. The tests tap the same `GameButton`s at `centerX`/`centerY`.

The duplication started because the driver's building blocks are too narrow. `PlayJobsTest` defines private `tap`, `tapCell` and digit lookups, and `TutorialScriptsTest` defines private `tap` and builds its cell tap and digit list inline. `MoreJobsTest` taps the menu, the gauge and the tutorial skip by hand, keeps a `tapSlot` helper and a `startDialogOk` helper, and asserts on the play dialog's buttons before pressing "change puzzle". All of this belongs in the driver.

My plan has four parts. `toSlotList` takes a `levelNo` that defaults to L01, and it skips the tutorial question only when the level is not TUTORIAL. `startGame(levelNo)` becomes `toSlotList(levelNo).playSlot()`. `playSlot` gains an `onSlot` callback that runs after the slot tap and before the play dialog's button; `MoreJobsTest` needs exactly that gap. The public `tap` overloads for coordinates, `Widget` and `GameButton`, plus `tapCell` and `digit(n)`, move into the driver, and `solveByTouches` uses them.

I could instead keep `startGame`'s `button` parameter and add an ordinal to pick a slot, which is what `MoreJobsTest`'s `tapSlot` did. The test re-taps the slot its first game ran on, and that game used the first slot, so tapping `slots.levels.first()` should land on the same slot. The test then asserts on the ordinal anyway. A callback is more general than another parameter. Dropping `startGame`'s `button` does change its signature, so I still need to check whether any other test passes a button.

There are a few edge cases and smaller changes. For the tutorial level, the skip dialog must not be waited on; the current `toSlotList` ignores this and the new one covers it. Waits move from `assertTrue(framesUntil …)` to `playUntil`, which probably asserts in the same way; I should confirm it fails loudly. The skip dialog now closes through `tapToClose` rather than `tapOn`, which probably also waits for it to leave. `solveByTouches` will tap keys at their centre. That matches how the tests already hit the keypad, but it is a change from the `y - height / 2` spot, so a full solve run has to confirm it. `digit(n)` indexes `n - 1`, so callers pass 1 to 9. `answer[c].toInt()` stays within that range for empty cells.

In the tests, the private helpers go, along with their now-unused `Widget`, `FrameState` and `Level2` imports, and calls become `app.tap…`. `MoreJobsTest` shrinks to `app.toSlotList().playSlot()` and, for the second round, `playSlot` with its play-dialog assertions in `onSlot` and `changePuzzleButton` as the button. In `PlayJobsTest` I add the new check on the pencil-marked peer: after erasing, `getCellState(peer, d)` is `PendingState.NONE`, and after undo it is `PendingState.PENDING1`. Beyond that, the existing tests should pass unchanged. That includes the change-puzzle test, which should still give the same ordinal and a different puzzle.